The ProfileRepository interface depends on types that are unclear and scattered, such as MonitoredAccount from an account package, the opaque c_2 and l1_2 flow types, and a raw getUpdates StateFlow. Consumers like the alert-sorting flow cannot see what they receive. The interface should speak in the social-media monitoring and standard coroutine flow types, with element types stated where they are known, so callers stop guessing and casting.

Right now ProfileRepository hands out MonitoredAccount from fetchDevice and takes it in observeResult. getScope returns c_2, and observeLoading returns l1_2<Boolean>. getUpdates is a raw StateFlow. The SocialMediaMonitoringAccount import points at app.socialmedia, while its sibling types live in app.calbetra. The result is that MappedAlertFlow has to accept an l1_2 of MutableMap and a specific view model, and nobody can tell from the signature what getUpdates emits. I want the account type to be the calbetra SocialMediaMonitoringAccount. getScope should return Flow<String>, observeLoading should return StateFlow<Boolean>, and getUpdates should be typed as StateFlow<Map<SocialPlatform, SocialMediaMonitoringState>>. The read-only Map fits, since consumers only read and copy it.

I am keeping observeResult, observeQuery, getErrors, getEvents and getSettingsState raw for now. The comment already warns that two of them need casts, and typing them all at once would widen the change. Implementations must switch their return types too. MappedAlertFlow moves to StateFlow of Map and to SocialMediaThreatsViewModel. Every caller of fetchDevice or observeResult probably needs its account type updated, and that still needs a look. A test should confirm that getUpdates emissions reach MappedAlertFlow sorted by the view model's threatCache comparator. Keys the comparator treats as equal collapse to one entry, with the later value winning.